The executeBindings method of LanguageItemBinding uses local variable names that do not match what they hold. The row's click command lives in a variable named as if it were an "itemModel". The equality check between the row's language and the selected one has a name that talks about locales and comparing an int to 0. The visibility value for the check icon has an equally misleading name. Anyone reading or debugging this binding is sent the wrong way. The locals should be renamed to say what they hold, and behaviour must not change at all.

In executeBindings, the method copies the dirty flags and reads languageItemModel. It fills a few locals, and then, depending on which flag bits are set, applies them to the views. Under 0xa it reads languageItemModel.getReplyCommand() and later passes the result to ViewBindingAdapters.clickCommand on mboundView0, the whole row. Under the selection-related bits it checks languageItemModelItem.equals(languageItemModelSelectedItemGet), but only when the item is not null. From that it picks View.VISIBLE or View.GONE, and under 0xf it sets the result on iconView. Under 0xe it sets the item's language on labelView.

The trouble is only in the names. The reply command sits in languageItemModelItemModel, and the comment above the read says "read languageItemModel.itemModel", yet the getter is getReplyCommand. The boolean that holds the equals result is called languageItemModelSelectedItemGetLocalesLanguageItemValueInt0, and nothing in this method touches locales or compares an int to 0. The visibility int is languageItemModelItemModelViewVISIBLEViewGONE, which again speaks of an "itemModel". It is unclear why the names drifted this way. In any case they no longer describe the expressions beside them, and the comments that quote the expressions, such as "languageItemModel.item.equals(languageItemModel.selectedItem.get())", contradict them.

I plan to rename just these three locals. The command becomes languageItemModelReplyCommand, and the read comment changes to "languageItemModel.replyCommand". The boolean becomes languageItemModelItemEqualsSelectedItem. The visibility becomes iconViewVisibility, named for the view it feeds. I keep the languageItemModel prefix on the first two so they fit with their neighbours, languageItemModelSelectedItem, languageItemModelItem and languageItemModelItemLanguage, which already say what they hold and stay as they are. I could also restructure the method, for example by merging the flag checks or computing visibility straight into setVisibility. I will not, because the flag masks carry real meaning: the existing comments note that a selection change alone does not reset the text, and that 0x20 and 0x10 mark the branch taken only in the local copy. A pure rename keeps that logic exactly as it is.

The edge cases all come from leaving the logic alone. When languageItemModelItem is null, the boolean keeps its default of false and the icon is GONE. When languageItemModel is null, the reply command stays null and clickCommand still receives null. The dirtyFlags |= 0x20L branch still keys off the same boolean under its new name. Every use of each renamed local must change together: the declaration, the assignment, the if around the 0x20/0x10 marking, the ternary, and the setVisibility and clickCommand calls. If one is missed, the build breaks instead of behaving differently, which is reassuring.

No other file should need changes, because these are method locals. Still, I want to check whether anything regenerates this class or relies on these names by text, such as a code-generation step or a lint baseline, since that could undo the rename or flag it.

A test cannot see local names, so it should pin down behaviour instead. With an item equal to the selected item, the icon is VISIBLE. With a different item or a null item, it is GONE. Changing only the selection updates the icon but leaves the label text alone. Clicking the row runs the model's reply command. Running these tests before and after the rename should give the same results.